The argument-dispatch switches in NightFrame (apply1, apply2 and apply4) are hard to read and maintain. Each case copies this.owner into a numbered local (night, night2, night3), and its cast results and caught exceptions carry suffixed names such as symbol2, str3, objArr2, e7 and e8. All of these share one method-wide scope. Reviewers have to check by eye that each case uses its own variables, and adding a case means choosing yet another suffix. The code should read cleanly, with meaningful names and per-case locals, and its behaviour should stay exactly as it is.

Today apply1, apply2 and apply4 each switch on moduleMethod.selector. Several cases cast the incoming Object arguments to the types the owner's method expects: Bundle, Symbol, Component, String, Object[]. A failed cast is turned into a WrongType carrying the procedure name and argument position. Each of these cases first stores this.owner in a local such as night or night2. Because case labels in a Java switch do not open a new scope, every local lives at method scope, so the names have to be unique across cases. That is why we get symbol, symbol2, symbol3, str, str2, str3 and objArr2. None of the numbering means anything. It only avoids name clashes.

The root cause is the shared switch scope. I will wrap each case that declares locals in its own braces. Then every case can use the same natural names: symbol, component, args, and e for the exception. The night locals add nothing, so I will drop them and call this.owner directly. I also want real names for the dispatch arguments. In dispatchEvent the two strings are the component name and the event name. In dispatchGenericEvent the single string is the event name. I am taking this from the parameter order and what the methods do, but I should check the Night signatures to make sure the names match.

I could extract a helper per cast, for example a method that casts to Symbol or throws WrongType. That would hide the one thing a reader needs to see here: which procedure name and argument index each WrongType reports. These differ per case ("lookup-in-form-environment" at index 1, "dispatchEvent" at index 1 through 4, and so on). Braces plus renaming is the smallest change that fixes readability without adding indirection.

Behaviour has to stay the same in every detail. The WrongType messages and indices stay as they are. Return values stay the same: Values.empty for void calls, and Boolean.TRUE or Boolean.FALSE from the boolean results of isBoundInFormEnvironment and dispatchEvent. The notAlreadyHandled computation in dispatchGenericEvent stays as it is, where any value other than Boolean.FALSE, including null, counts as true. Reading this.owner at the point of the call instead of before the casts makes no visible difference, because the casts do not touch owner.

Two cases need care. Case 2 in apply1 casts a Bundle, and its try body is only partly visible from where I am working, so I will leave that body alone and only add the braces and replace the local. In case 15 of apply4 the last try already used a plain e, which distinct catch blocks already allowed everywhere. Each catch parameter has its own scope, so reusing e across the try blocks inside one case compiles. Default branches and cases without locals, such as 1, 3, 9, 10 and 12, need no braces, and I will leave them untouched. Nothing outside this class should need to change.

Tests should pin down the observable contract. For each touched selector, a wrong-typed argument should produce a WrongType naming the same procedure and argument index as before. A well-typed call should forward to the owner with the same arguments in the same order, with particular attention to componentName and eventName in dispatchEvent. Boolean results should come back as Boolean objects. dispatchGenericEvent should receive true for a null third argument and false only for Boolean.FALSE.